Several screens record download-id-to-attachment mappings in the same saved JSON preference, and each one carries its own copy of the logic that reads, parses, updates and writes it back. Removing a finished download in the tracker uses yet another near-identical copy. The copies can drift apart, and a screen that overwrote instead of merging would lose mappings that other screens wrote. I want one shared way to add or remove a single mapping in that preference, with every other saved mapping kept, and all screens using it.

Right now DownloadTracker repeats the same sequence in two places. It reads PREF_DOWNLOAD_JSON_MAP through SharedPreferencesUtil, starts from an empty JSONObject when nothing is saved, then calls put in putDownloadId and remove in the completion path, and writes the result back. SearchResultsFragment and PushRedirectionActivity's saveDownloadId do the same read, put and write on their own. The behaviour is merge-in-place every time. Nothing is wrong functionally yet, but four copies of a merge into shared state are an invitation for one to diverge.

I'll give DownloadTracker a public static helper that takes a Context, the download id and the attachment id and performs the read-merge-write. It takes a Context rather than relying on the fragment's activity field, because an Activity caller such as PushRedirectionActivity has no fragment. I'm folding removal into the same call by passing a null attachment id. org.json's put with a null value drops the existing key, so the completion path keeps today's remove behaviour without a second helper. The helper declares JSONException instead of swallowing it, so each caller keeps its own try/catch and Logger message, and the current error handling stays the same. This also means importing JSONException here, and importing DownloadTracker in PushRedirectionActivity.

The in-memory maps such as downloadIds and downloadIdMap stay per-screen, and I leave them alone. A test should check three things. First, adding a mapping keeps mappings that other keys already hold. Second, passing null removes only that key. Third, an absent preference starts from an empty object. It should also confirm that a corrupt saved string surfaces as an exception the caller logs, and that the saved map is not silently reset.